The classification mapper that turns stored photo recognitions into DalriDex title rows does not build. Its imports point at packages with unclear names that are not where the photo entity, image helper and state parser actually live. It also uses field and parameter names that neither PhotoEntity nor DalriDexTitleUI has. The mapper should compile against the real photo and UI models and keep producing the same titles.

Right now ClassificationUiMapper imports PhotoEntity, an image helper and toEntityClassIdType from packages with unclear names, and calls the helper as d_2.o(photoPath). It reads it.classIdType, it.confidenceScore and it.photoPath, and fills DalriDexTitleUI with photoId, photoTitle, photoImage and date. None of these line up with the models the rest of the app uses, so the file cannot compile. I'll import PhotoEntity from app.data.photo and toImageSource from app.data.meta. The state parser now lives in app.dalridex beside EntityClassIdType, whose stored values map by constant name and fall back to NULL. The entity's fields are state, confidence and imagePath, and the UI model's parameters are id, description, imageSource and createdAt. The image goes through imagePath.toImageSource() rather than the helper call.

I'm deliberately not touching the title logic. A null state still gives string 2131886983. With an entity name, the suffix is " - " plus string 2131886973 formatted with the confidence times 100 cast with toInt, which truncates, so 0.876 shows as 87. A missing confidence uses string 2131886987. A missing entity name falls back to 2131886988 with no suffix. A test should pin exactly those cases, plus id and createdAt passing through and the image coming from imagePath. The when branches after the null case probably feed state into toEntityClassIdType, and I still need to check that they read the new field name.